The correction-records screen doesn't build against the current dependency-injection setup and helper APIs. It builds the injection component from the interface itself, and it calls activity-stack, settings and navigation helpers whose names no longer match. The screen should compile and inject its presenter again. Tapping a record should still open a single job detail screen carrying the recruit name.

Right now initInjector calls builder() on ErrorCorrComponent. That is a plain Dagger @Component interface and has no builder of its own. Dagger generates the implementation as DaggerErrorCorrComponent, so that is where the builder lives. The module wiring stays as it is: activityModule plus new ErrorCorrModule(this, this). Injection still has to run before requestRecords first runs, because the presenter field is filled by it.

The adapter listener also uses helper names that no longer fit. I'll use findActivity to look up an open JobDetailActivity and finish it, so only one stays on the stack. The value is stored with saveRecruitName, which says what it is better than a generic saveValue. It still has to be saved before navigating so the detail screen can read it. The screen then opens through openActivity. I'm inferring that these are the names on the current ActivityStack, AppSettings and base activity, and that still needs checking. The adapter is moving from getTopActivity to getActivity on ActivityStack. A test should pin down that only one detail screen stays on the stack after repeated taps, and that the saved recruit name is readable when it opens.